Rotating a piece of furniture with two fingers in the room drawing no longer works. In furniture mode, with a piece selected, a two-finger twist only zooms the view, and the piece does not turn. Even when the rotation code runs, turning back the other way is off: a clockwise turn snaps one 15° step late or not at all, because negative angles round the wrong way. Two-finger turns on a selected piece should rotate it in 15° steps in both directions and return it to its starting angle. Pinch zoom should keep working everywhere else.

In DrawRoomView.onTouchEvent, any event with two pointers goes straight to m_Trans.multiZoom before any work-mode handling. The comment there says the mode 3 branch still checks for two pointers to rotate furniture, but that branch is never reached for a two-finger gesture because zoom always handles it first. So with furniture selected in mode 3, a twist rescales the view and the piece's angle never changes. The fix is to narrow the zoom guard. Two pointers mean zoom unless m_Man.m_nWorkMode is 3 and m_Man.m_pCurFurn is non-null. In that case the event falls through to the mode 3 branch, which already reads both pointers and computes the angle. I prefer this to moving the zoom call into each mode's branch. It keeps zoom as the default for every other mode, and for mode 3 with nothing selected, so existing pinch behaviour is unchanged.

The second problem is in the stepping code. It computes the number of 15° notches as (int)(12·Δ/π + 0.5). That is a correct round only for non-negative values, because the int cast truncates toward zero. For a negative Δ, a value such as −0.6 becomes −0.1 and then 0, so no step happens. A full −6 becomes −5.5 and then −5, one notch short. Turning left works, but turning back right lands on the wrong angle. Math.round rounds half up, so it gives −1 and −6 in those two cases, and the step is symmetric. After a step, m_dStartAngle is advanced by the applied amount, so any leftover fraction carries into the next move.

For the test, the existing pinch helper builds two-pointer events inline and calls onTouchEvent directly. I want a helper that builds a two-pointer MotionEvent from two coordinate pairs. Both pinch and a new turn gesture can share it. The turn puts the first finger down on the piece, adds a second finger 80 px to its right, and moves that finger to 80 px above the first. It then lifts the second finger and the first. I'll send these through dispatchTouchEvent rather than onTouchEvent. The view is also an OnTouchListener, so dispatching probably exercises the same route a real touch takes, and pinch should use it too for consistency.

The target point matters. The first finger has to land on the robe so the single-pointer down selects it, making m_pCurFurn non-null before the second pointer arrives. I'll convert a world point at the robe's x and y 3440 to screen coordinates with the existing screen helper. The robe sits against the wall at y 3740, so y 3440 is probably within its depth, though that is worth checking against its size.

The assertions should pin exact values on m_dAngleBak. After the first turn it should be its earlier value plus π/2. A reverse turn, from above back to the right, should return it to the original value, within 1e-9. The return leg is what catches the rounding bug, because it produces a negative Δ of exactly six notches. If the old truncation were still there, it would land one notch short.

The pointer-up event still carries two pointers and reaches the same guard. With furniture selected it goes to the mode 3 branch, so I should confirm that branch handles an ACTION_POINTER_UP with the pointers unmoved without applying an extra step. The existing pinch-zoom test must still pass. That confirms zoom is untouched when no furniture is selected.